The date picker on the custom reports screen only lets users scroll years from 2020 up to 2021. Reports for the current year and any later year cannot be picked. The picker should always reach the present year without someone editing the code each January.

In CustomReports, the date picker dialog gets a fixed range, minYear(2020) and maxYear(2021). Because the upper bound is a literal, the year loop stops at 2021 no matter when the app runs. Any date in a later year cannot be selected for a custom report. The lower bound of 2020 is probably the first year with data, so I leave it as it is.

I could bump the literal to a newer year, but that only pushes the same breakage a year or so down the line. Instead I compute the maximum at runtime from Calendar.getInstance().get(Calendar.YEAR), which needs a java.util.Calendar import. The system clock is the same reference the rest of the app uses for dates, so a wrong device clock is not something this picker needs to guard against. If the current year is 2020, min and max are equal, which the picker should handle as a single-year range. A test should open the picker and check that the last selectable year equals the current calendar year.